ObjectKey in app.cachekey is written against cryptic types and methods: it implements f_2, calls j_2.d and overrides b. A reader cannot tell that it is a Glide cache key. It should use the real Glide Key API so the code is readable and maintainable, with unchanged behaviour.

Today ObjectKey implements an interface named f_2 from package f1. It null-checks its wrapped object through j_2.d and writes the object's toString bytes into the digest in a method called b, using the charset f_2.a. Judging by shape, f_2 is Glide's Key, b is updateDiskCacheKey, a is CHARSET and j_2.d is Preconditions.checkNotNull. The names are unclear, so the class is hard to follow. Sibling code is moving to the real names the same way: EmptySignature now uses Key and obtain, and the Kotlin screens use ActivityUtils, DebouncingUtils and Glide. So I rename in place rather than wrap or rewrite.

The equals, hashCode and toString overrides stay as they are. Only the imports, the implemented interface, the null-check call, the override name and the charset reference change. The null check must still reject null at construction. A test should build two ObjectKeys whose objects give equal toString text and assert that their digests match. It should also assert that a null argument throws.